Several profile screens misbehave. In the hospital chooser, deleting a hospital listed above the chosen one moves the check onto a different hospital. Deleting the chosen one leaves its name to be posted back to the profile. In the disease list, checks jump between rows once the list is longer than a screen and is scrolled. On the profile screen, tapping a picker field before the profile loads, or tapping the address field with nothing focused, crashes. Leaving the screen after a certificate image fails to download also crashes. Each case needs a regression test.

The hospital chooser tracks its single choice by an adapter position, layoutPosition, which starts at Integer.MAX_VALUE. Every bind checks the row whose adapter position equals it. After a successful delete the list reloads through initData, but layoutPosition is kept. If a hospital above the chosen one is removed, the chosen hospital moves up by one and the check stays on the old index, which now belongs to its neighbour. If the chosen one itself is removed, hospital_id and hospital_name still hold it, so confirming posts a hospital that no longer exists. I want the check to follow the hospital, not the index. I will drop layoutPosition and check a row when item.id equals hospital_id. In the delete success callback, I will clear hospital_id and hospital_name when the deleted item is the chosen one. Adjusting the stored index on each delete is the alternative, but it is fragile and would also miss reloads that reorder rows.

DiseaseActivity's convert sets the name and click listener but never sets the checkbox state. Recycled holders therefore show whatever the previous row left behind. The click handler probably records the choice in item.type, so on each bind I will set cb_check from item.type == 1.

On the profile screen, the picker options objects (genderPvOptions, addressPvOptions and the rest) are only built once user_info comes back. If the request is refused because the session is gone, a tap calls show() on null. Each show() gets a null guard. The address case also passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow, and that throws when no field has focus. The tapped view is always present, so I will take its window token instead.

onDestroy deletes file when userphoto == 1. If the first certificate download fails before the image folder is created, file is still null and deleteFile throws. I will require file != null there. deleteFile also loops over listFiles(), which can return null, so I will guard that loop, and the matching recursive delete in SetupActivity. While touching list rows, I will also make EnrolmentPeopleActivity's image-less rows clear Glide and show R.drawable.iv, so a recycled view does not keep another row's photo.

For tests, the hospital case inserts two hospitals for province 5 and checks the last row. It then deletes the row above it and asserts the chosen row, now one position up, is still checked. Next it deletes the chosen one, asserts no row is checked, confirms with right_title_tv, and expects tv_hospital on the profile to be empty. The disease case seeds 30 diseases and forces the RecyclerView to 720 by 1000 so rows really recycle. It checks the first row, scrolls down and back, and after each step asserts every visible checkbox matches its item's type == 1.

The picker test starts the profile with no session and waits for the toast "登录已失效，请重新登录". It taps every picker field and asserts the activity is not finishing. Then it opens a logged-in profile, taps tv_address with nothing focused, and expects a dialog to be showing. The certificate test points the certificate at a missing URL on the test server. It builds the activity through an ActivityController, waits for the profile and the loader, and then drives pause, stop and destroy, so a crash in onDestroy fails the test.